Downloaded VAST videos are sometimes wrongly rejected as "Insufficient storage" even when the device had enough room. The free-space check runs after the body is already in the disk cache, so the saved video counts against itself. The check should reflect the space available before the download.

Right now DownloadVideo prepares the cache entry, fetches the body and streams it straight into the disk cache through the callback. Only once result.data is true does it call CacheUtils.getAvailableSpace(). By then the video's bytes already occupy disk space, so freeSpace is lower by roughly the video's size. Comparing videoLength against that reduced number is biased against us: a video that fit comfortably can end up at or above what's left and get rejected.

The fix is to read the available space once, after prepare and before fetch, and keep comparing result.contentLength against it after the save. I'm leaving the comparison as `>=`, so equal sizes are still rejected as the comment says. I'll also update the comment to say the check is against the space free before the save. A test should stub getAvailableSpace to drop after the save and assert that a video smaller than the pre-download space passes. It should also check that a video equal to that space still fails.